PlayerConnectable takes and stores its object supplier as Provider7, which is a project-local provider type. The rest of the codebase is moving its dependency providers to the standard javax.inject provider interface. Factories such as LocalFilesPageDependenciesImpl_Factory and classes like LoopComponents and EpisodePageView already use it. While PlayerConnectable keeps Provider7, callers have to adapt or wrap the providers they already hold just to build it. The object supplier should be typed with the same standard provider abstraction everywhere else uses, and the connectable's behavior should stay as it is.

At the moment PlayerConnectable declares objectSupplierProvider as a public final field of type Provider7. Its long constructor takes a Provider7 and assigns it to that field, along with the other collaborators such as bootstrapProvider, handler and activityDependency. The class comment says every connect call builds a new PlayerConnection. The supplier is probably handed into that connection or presenter, but I still need to check exactly how it is used.

The problem is only one of type. Nearby code is being unified on javax.inject.Provider. LoopComponents now takes its flagsProvider as a Provider instead of StateProvider4. EpisodePageView casts to Provider where it used to cast to Provider3. The generated-style factories implement Provider<T> and hold Provider<T> fields instead of ValueProvider8 and StateProvider4. PlayerConnectable keeping Provider7 would leave an odd interface at its construction site.

I will import javax.inject.Provider and change both the field type and the constructor parameter type to the raw Provider. I keep it raw, like the LoopComponents change, because the element type the supplier yields is not spelled out here. That keeps the change narrow rather than guessing a generic argument. I could leave Provider7 and add an adapter, or overload the constructor. But that doubles the construction paths and works against the migration. The field name, its position and the parameter order all stay the same, so code that passes arguments positionally keeps lining up.

Other work follows from this. Every caller that builds PlayerConnectable must now pass a javax.inject.Provider, so the factory or module that creates it needs a look. Wherever the field is read, .get() must still resolve, and any cast of its result must still hold. If Provider7 ends up with no users, it may be removable, but I will confirm that first. For tests, I want construction with a plain javax.inject.Provider stub to compile and store the same instance in objectSupplierProvider. A connect call should still build a PlayerConnection that gets its object from that supplier.